The merge-order list can only be loaded from a named list type plus parameters. A filtered merge-order page has its own URL and needs the same catalogs, block heading and paging, with the filter parameters applied. The model should also fit the catalog-list family the filterable list views expect, so that such a page can be shown and filtered like the other catalog lists. Today there is no way to point the list at a URL. Without that, the filtered merge-order screen cannot reuse the existing list, and its paging and "only one page" behaviour would have to be built again elsewhere.

Today ProductModelList extends BucketedList. Its only constructor takes a list type and a parameters Bundle and records whether only one page is wanted. Each next-page URL comes from mBolomeApi.makeListUrl(mListType, mParameters, mInitialPage, PAGE_SIZE) after mInitialPage is bumped, so everything hangs on a list type. The new filtered merge-order view works through CommonFilterListView<ProductModelList>, and that probably needs a CatalogList subclass. So I switch the base class to CatalogList. I still need to check that CatalogList's constructors and abstract methods line up with what this class already overrides.

I add a second constructor that takes a URL, an autoLoadNextPage flag and the parameters. Rather than adding URL-building to BolomeApi for every filter, I fold the Bundle into the URL's query with Uri.Builder.appendQueryParameter, using String.valueOf on each value. I store that as mUrl, and the first page comes from generatePageBuilder(mUrl, 0, PAGE_SIZE). mOnlyOnePage is the inverse of autoLoadNextPage, so a list that doesn't auto-load still stops after one page. The next-page method then prefers mUrl when it is set and falls back to makeListUrl otherwise, so callers using a list type behave as before. A null Bundle must not crash, so I guard it. Keys come out in keySet order, which may vary, and that is harmless for a query. I have to be sure generatePageBuilder appends paging to a URL that already has a query without breaking it.

Alongside this, BolomeApi gains a call that reads just the block for a list URL, and the view interface exposes the block and head tips. A test should pin down that the URL constructor gives page 0 and then page 1 from the same base URL with the filter parameters kept. It should also check that a null Bundle leaves the URL unchanged, and that the list-type path still calls makeListUrl.